Running the tree layouters on a tree whose edges do not all point away from a single root corrupts the graph. The vertical-horizontal layouter leaves such edges reversed. The plain and radial tree layouters delete them outright. Callers need every edge kept with its original source and target, and the routed path should run from the source node to the target node.

Each layouter first calls a helper, GraphUtils.collectFromRoot or GraphUtils.pathTo, which probably turns the offending edges around so the tree is rooted, and returns them. In HVTreeLayouter, the cleanup loop only reverses each returned edge's path, last collected first. The edge itself stays flipped, so its source and target are swapped relative to what the caller created. TreeLayouter and RadialTreeLayouter call removeEdge on the returned edges, as their comments say. That assumes the edges are temporary, but they are the user's own edges, so the graph loses them.

The fix is to call reverseEdge on each returned edge in the same cleanup loops. In HVTreeLayouter this goes right after its path is reversed, so the edge and its path turn back together. TreeLayouter's loop still resets the edge layout first and still takes edges last-first. In the HVTreeLayouter test I use a graph with two roots, p→s and q→s. The test should check that s is still the target of both edges, that each source point equals its source node's center, and that each target point equals the center of s.